Some names in the streaming and viewer code do not say what the code does. The buffer size constant carries a "256k" suffix, but its value is 200000 bytes, so anyone reading the code gets the wrong size. The static helper named byteArrayToHex does not take a byte array. It takes a channel number and returns that channel's bit mask as a hex string. Other names in the viewer are mixed up in the same way, such as a preset list called a login list. I want names that match what each value and helper is, and no change in behaviour.

In NetworkConnection, MustMaxSize_256k is 200000. It sets the size of temporaryBA, the initial capacity of the ByteArrayBuffer BA, the check that appends incoming data only while BA.length()+dataLength stays at or below the limit, and the upper bound on packet_length, which is the limit minus (StartMarkSize + payloadLength + 3). The suffix promises 256k, which 200000 is not. I am keeping the value, because changing it would move the buffer size and the packet bound, and that is not the goal. I am dropping the suffix so the name stays correct if the number is ever tuned. The new name is MustMaxSize, and every one of those uses has to switch to it.

The helper byteArrayToHex(int channel) computes 1 << (channel-1) and builds a hex string from it. The matching helper in ScreenDisplay is documented as returning a four-digit mask, so channel 6 gives "0020". The name suggests a conversion from bytes, which is misleading. I will call it channelToHexMask in both classes so they stay consistent. The caller in ScreenDisplay that builds the CH= parameter has to use the new name. I still need to search for any other callers of either static method. While I am in ScreenDisplay, I will also rename login_list to preset_list, cgi_timeValue to cgi, and the presetIndex parameters of setPtzEvent and setPresetEvent to ptzEvent and presetEvent, since they switch on event codes and not indexes.

This is a rename only, so behaviour must not change. A test should check that channelToHexMask(1) returns "0001" and channelToHexMask(6) returns "0020". It should also confirm that a packet whose length sits just past the limit still clears BA and is rejected, while a length exactly at the limit is still accepted.